The animation helper class in the util package has an awkward name, AnimationUtils2. The trailing "2" tells readers nothing. It suggests a second version of something, and it sits uncomfortably beside the framework's own AnimationUtils. Every view and activity that fades views in or out, or reads the shared medium duration, has to import it under that name. We want the helper referred to by a clear, descriptive name everywhere it is used: DeckView, the catwalk demo, the wallpaper and transition views, and the intro screen. Animation behaviour and timing must stay exactly the same.

This file, DeckView, uses the helper in a few places. It passes mediumDuration to the top-inset animator, to the deck-top animator, and to the placeholder alpha ValueAnimator that runs from 0 to 255. It also calls fadeIn and fadeOut on the toolbar in showToolbar and hideToolbar. None of these calls needs different behaviour. The only problem is the class name. The helper works on Animator objects (ObjectAnimator, ValueAnimator, getTotalDuration), so AnimatorUtils describes it honestly. It also no longer reads as a clash with android.view.animation.AnimationUtils, which the numeric suffix was probably there to avoid.

I'm treating this as a pure rename rather than merging the helper into some other util or adding aliases. Keeping a deprecated AnimationUtils2 alongside the new class would leave two names for the same thing, and the whole point is to get rid of the confusing one. So the class file itself gets renamed. Every import and qualified reference then moves to AnimatorUtils in the same change. Besides DeckView, that covers CatwalkActivity, including the class comment that mentions getTotalDuration, WallpaperCycleListener, PictureTransitionView, WallpaperView, IntroAnimateRunnable, and the two classes that statically import animateTranslationY and fadeIn. I'll also grep for any remaining mentions in comments, string-based references, or ProGuard rules, because a missed reference there wouldn't fail compilation.

Edge cases are few because signatures, constants and default durations stay unchanged. The catwalk movie chains start delays off getTotalDuration, so it is the most sensitive to any accidental change in the helper. I'm not touching its internals. There's no new behaviour to test. The real check is that the project compiles with no remaining references to the old name, and that existing animation timing, such as the catwalk sequence and the toolbar fade, looks the same. If there are tests for getTotalDuration or fadeIn, they should just move to the new class name and still pass.